LocalMusicFragment no longer compiles. AdapterListeners now lives in a single shared package, the adapter's click-listener setters use the setOn… names, and the RecyclerView decoration call still goes through an unclear short method name. The fragment needs to work against the current adapter and RecyclerView APIs so that the local music list shows, is spaced correctly, and responds to clicks.

Right now the fragment imports AdapterListeners from the ws package and implements AdapterListeners.ItemClickListener. In initRecyclerView it calls adapter.setItemClickListener and setItemChildClickListener, and it adds the SpaceItemDecoration through mRv.gI. The other screens are moving to the same setup: GameVideoAdapter, RecordFragment and VideoBackgroundActivity all take AdapterListeners from base, and GameVideoAdapter now uses AdapterListeners.OnItemClickListener2 with onItemClick(AdapterListeners, View, int). So this fragment should import from base, implement OnItemClickListener2 next to ItemChildClickListener, and register itself with setOnItemClickListener and setOnItemChildClickListener.

gI is plainly meant to be RecyclerView.addItemDecoration, which is what the other files switch to, so I'll call the real API. I still need to check that the fragment's existing onItemClick signature matches OnItemClickListener2. I also need to check that ItemChildClickListener still exists with that name in the base package and that MusicAdapter exposes the setOn… setters. The behaviour to check by hand is that tapping a row and tapping a child view each still reach the fragment. The zero-spacing decoration should also still be applied.